The updater bridge type in com.garvivel.engine is being renamed to XOUpdaterBridge, the name callers will now use. XolUpdater still imports and accepts the old XOUpdateBridge, so it no longer compiles against the engine package. XolUpdater needs to take the renamed bridge so the project builds again.

XolUpdater imports com.garvivel.engine.XOUpdateBridge. Its secondary constructor takes a XolFile and that bridge, then delegates to the private primary constructor with null in the middle argument. The engine package now names the type XOUpdaterBridge, as part of a wider cleanup of engine-facing types. The same cleanup shows XOEngine.openFile taking an OpenMode instead of a XolHandler. Once the old name is gone, this file fails to resolve the import. The fix is to change the import and the constructor's parameter type to the new name. The delegation and everything else stays the same.

I considered keeping a typealias for the old name. I'm not doing it, because the cleanup renames across the board and an alias would only keep the stale name around. The primary constructor's bridge parameter probably uses the same type. I still need to check whether it reaches the bridge through this import or needs its own edit. I also need to grep for any other references to XOUpdateBridge, including Java callers of this constructor. A compile of the module is the real test. A small test that builds a XolUpdater with a XOUpdaterBridge would lock in the new signature.